Callers open CommonHintDialog by passing bare integers such as 1, 2, 3 or 4 as the dialog type. The same number means different dialogs at different call sites, so reading or changing a caller means looking up what each number selects. Each call site should name the dialog it wants, so callers read clearly and a wrong type is easy to spot.

In MainPresenter, when the user has no email bound, the code opens CommonHintDialog.newInstance(4, bind_mail_hint) and goes to BindVerifyCodeActivity on confirm. The 4 gives no hint of meaning. Across the app the numbers clash: 1 is used for the night-fee hint, the Alipay/WeChat binding prompt and the real-name rejection reason; 3 is used for contact actions, auto-add-margin and the real-name prompt. So the type integer is probably read per-overload or per-context inside the dialog, and that still needs a look before naming anything.

I'll add named type constants on CommonHintDialog and swap each literal for the constant carrying the same value, so behaviour stays the same. Here that means a bind-mail-hint constant, which must equal 4 in whatever scheme the two-argument overload uses. An enum is another option, but it would change every newInstance signature, which is a wider change than a rename. Every caller should move over together, and a test should confirm each constant keeps its old numeric value.